When a document fails to load, the manager leaves things in a bad state. If reading throws, the input stream is never closed and the document stays stuck ignoring changes. Later edits to that document would not mark it changed. Saving has the same problem: if copying the buffered bytes to the file fails, the output stream stays open. Streams should always be closed, and the document's change tracking should always be re-enabled, whether the read or write succeeds or fails.

Right now the load path calls setIgnoreChanges(true) on the document, opens a FileInputStream, and hands it to documentIO.read. Only after that does it close the stream, set the file and file format, and call setIgnoreChanges(false). If read throws, none of that cleanup runs. The file handle leaks, and the document stays in ignore-changes mode, so anyone holding it would see edits that never set the changed flag. The save path has a matching gap. It loops, reading from lBis into lBuffer in DEFAULT_BUFFER_SIZE chunks and writing to lOs until read returns -1, then closes lOs. An exception from write skips the close.

I'll wrap these in try/finally rather than restructure them, because the code already reads and writes plain streams and the rest of the method is shaped around them. Two finally blocks nest on load. The inner one closes lStream right after read. The outer one restores setIgnoreChanges(false). setFile and setFileFormat stay inside the outer try after the read, so they still run only when the read succeeds, just as the comments say. On save, the loop goes inside a try with lOs.close() in the finally.

The exception itself still propagates to the caller, so the method's contract does not change. One edge case: if close() throws inside finally, it can hide the original exception. That is acceptable here. Tests should check two things. First, a read that throws still leaves the document with ignore-changes turned off and no file set. Second, a failing write still closes the output stream.